Closing a screen cancels the in-flight network requests of every open screen of the same class, not just its own. For example, when two search screens are on the back stack and one is closed, the other's pending requests die too and it never gets its data. Closing a screen should cancel only the requests that screen started.

Right now `NetWorkObs` records its requests under `activity.getClass().getName()` (or the fragment's class name). `NetworkUtil.disponseNetwork` looks up `hashMapDisponse` by that same class name and disposes everything in the list. Two instances of `ActivitySearch` therefore share one bucket, and tearing down either one disposes both. The fix is to key the map by screen instance. I'll add a single `screenKey` helper in `NetworkUtil` that joins the class name with `System.identityHashCode`. Both `NetWorkObs` constructors and both `disponseNetwork` overloads then use it, so registration and cancellation can't drift apart. Keeping the class name in the key keeps entries readable, and the map stays `String`-keyed. Identity hash collisions between two live screens are possible in principle but rare enough to accept.

The test should pin down isolation. I'll subscribe an empty `Disposable` through an observer built from one `ActivitySearch`, then dispose the network for a second `ActivitySearch`, and assert the first is still not disposed.